Several public methods in BizAgentImpl carry a stray "2" suffix: the download-dialog method, the intent-based connect method and the binder ping method. There is no un-suffixed counterpart for any of them, so the suffix suggests a second version that does not exist. That confuses anyone reading or calling the class. I want these methods to go by their plain names, showDownloadDialog, connectUseIntent and pingBinder, matching the log messages and the way the code already talks about them. Every caller in the class should use the new names, and behaviour must not change.

Today BizAgentImpl has three public final methods named showDownloadDialog2, connectUseIntent2 and pingBinder2. The dialog and connect methods are each called from two places in the class, and the ping method from one. The dialog one is called on the main-looper branch of the download path and from the static helper showDownloadDialogOnMain. The connect one is called at the end of the binder-fallback path, after "binder is null, use intent" is logged, and from connectUseIntentStatic. The ping one is called when ConnectionManager reports needPing for the SDK version. The connect method already logs "connectUseIntent()", which shows the intended name. No un-suffixed twin appears anywhere in the class, so the "2" carries no meaning. It only makes readers hunt for a first version.

The fix is a pure rename of the three methods, plus updating every call site in the class. Another option would be to add new un-suffixed methods that forward to the old ones, or the reverse. I'd rather not. Forwarders keep the confusing names alive and double the surface. The static helpers connectUseIntentStatic and showDownloadDialogOnMain already exist as stable entry points for outside callers, and their names and signatures stay as they are. Only their bodies change to call the renamed instance methods.

There is one name to check. DialogHelper also has a method called showDownloadDialog(request), and BizAgentImpl's renamed method calls it on a new DialogHelper instance. That call is qualified by the receiver, so it won't resolve to the agent's own method and there is no accidental recursion. I also need to confirm that no other showDownloadDialog(Request) or connectUseIntent overload already exists on BizAgentImpl or IBizAgent. A clash there would either fail to compile or silently become an override. The methods are public, so code outside this file may call the suffixed names. I still need to search the project, including reflection strings or proguard keep rules, before treating this as self-contained.

Behaviour must be identical, so tests should target observable flow, not names. On the main thread, the download path must show the dialog synchronously. Off the main thread, it must post to the main looper. When the binder is unavailable, the intent connection must run. When needPing is true, the ping callback must still run synchronously before pingBinder returns, and the pinged binder must be the one used afterwards.